The generated form classes, including Form__BPRTILGODE, still take their shared list types and the modal marker key from Cache.StandardFieldDefs1. The shared definitions they need are now exposed under Cache.ParameterKeys, and the child case list type there goes by a more descriptive name. Each form should resolve these references from that location. Until every form points there, the forms stay tied to the old holder, and that holder can't be retired. The forms must still declare the same attributes at the same indices with the same initial values.

Right now this form builds its attribute table with three shared type objects from Cache.StandardFieldDefs1. childListType goes to QCaseChildList and QCaseChildren. amountListType goes to the four SelectionList_sid1 attributes at indices 23 to 26. stringListType goes to ChildList and TabCaption. The form also places StandardFieldDefs1.modalMarkerKey as the single entry in the expression list for attr[29], the TabCaption slot. Everything else is built from Type constants and literals, so these are the only references to the old holder in this file.

The need is consistency. The shared keys and list types have moved to Cache.ParameterKeys, and the child list type is named childCaseListType there. The sibling forms (BPRFINANSIELLEKONT, BPRPRIORITETSGAELDK, BPRHENLAEG, BPRUDLIGNERHVERV) are getting the same treatment. I could add aliases in StandardFieldDefs1 that forward to the new fields and leave the forms alone, but that keeps two names for the same thing alive in many generated files. Repointing every reference directly is a mechanical edit. It also lets the old holder go away once no form uses it.

The edge case is childListType, since its name changes rather than just its owner. I need to map it to childCaseListType and not to some similarly named field. amountListType, stringListType and modalMarkerKey keep their names. Attribute names, indices, the order of the table and the sid1 page index of 30 stay as they are. I should probably search the whole project for any remaining StandardFieldDefs1 references in forms not yet updated. A test should build this form and check that QCaseChildList, QCaseChildren and the selection and string lists use the ParameterKeys types. It should also check that TabCaption's initial list holds exactly the modal marker key.